The ask/answer reply request can fail in two ways that leave the screen stuck. A response without a "list" array throws while parsing. A response that skips the parsing branch never notifies subscribers. Listeners should always get the result model, and a missing list should count as empty.

Right now the handler takes `data.getJSONArray("list")` and loops straight over `list.size()`. If the server leaves out the array, that call probably returns null, and the loop throws before anything is stored or posted. Also, `EventBus.getDefault().post(model)` sits inside the enclosing block. So when that block's condition does not hold, nobody subscribed to the reply event hears back. The caller's UI probably keeps waiting with no way to recover.

I'll add the null check to the loop condition itself, `list != null && i < list.size()`. That way an absent list behaves like an empty one and the rest of the flow runs unchanged. I'll also move the post just outside the enclosing block so every path delivers `model`. Subscribers will then need to look at the model's state, not assume success. Their handling of a model with no parsed replies still needs a check. A test should cover three cases: a payload without "list" posts exactly one event and does not throw, the non-success path also posts, and a normal list still inserts the replies through `circleAskAnswerService`.